Alert rule types are written as the bare numbers 0, 1, 2 and 3 in several places. These are the switch in the add-alert-rule dialog (showing a type and saving a rule), its initial setup, and the switch in the rule list adapter. A reader has to infer from comments, or from which view is touched, that 1 means temperature change or 3 means pressure change. Nothing ties these places together, so a typo or a renumbering could quietly mismatch them. I want the type values to have readable, shared names used consistently everywhere, with no change in behaviour or in the values stored.

Today the dialog's showType switch and its addRule switch branch on literal integers. Case 0 is the weather-condition rule: it stores weatherCode and checks for a duplicate by type and code. Case 1 is temperature: showType sets the C/F label, and addRule parses the entry. Case 2 is wind, where the unit is re-read from preferences and the rule is checked against delta_wind_mps. Case 3 is pressure, checked against delta_pressure_mbar. Initialisation calls showType(0) so the condition container is visible first. The adapter in the rules activity repeats the same mapping with inline comments like "// weather" and "// wind", and its case 3 has no comment at all. The meaning lives only in comments and context.

I'll use named constants from the models Constants class: ALERT_WEATHER_CONDITION, ALERT_TEMPERATURE_CHANGE, ALERT_WIND_CHANGE and ALERT_PRESSURE_CHANGE. I'll import that class in both files and replace each literal case label and the initial showType argument. I considered an enum, and the code itself hints against it. The type is also an index into containerViewsList and into activity.typeNames, and it is persisted in the AlertRule "type" column, which is queried with "type=?". Keeping plain ints avoids touching storage, queries or array indexing. Java switch labels need compile-time constants, so these must be static final ints. Before relying on that I still need to confirm the declarations in Constants. The values must stay 0 through 3 in the same order, or saved rules and the typeNames and container indices would point at the wrong entries.

The setDay(0) call stays numeric because it is a day index, not a type. The comment after showType still says "showType(0)" and relies on type 0 not using useCelsius. It remains true, but it now refers to the literal, so I may reword it to the constant's name. Other places that compare rule.type, such as the alert evaluation code, probably deserve the same treatment, and I should search for them.

Behaviour should be identical, so a test would pin down the constant values. Weather should equal 0, temperature 1, wind 2 and pressure 3. The test should also check that typeNames and containerViewsList line up with them. A round trip that adds one rule of each type and shows it in the adapter with the expected label and value formatting would confirm nothing shifted.